Several files import library classes under unclear aliases, for example Gson as m_2, OkHttpClient as F_2 and Retrofit as t_2. That makes the code hard to read and search. The library types should appear under their real names throughout, and behaviour should not change.

Right now PrefsStore imports com.google.gson.Gson as m_2. getUserProfile casts gsonHolder.value to m_2 before it parses the stored "PREF_USER_PROFILES" string into ProfileNew. PrefsProvider builds its JSON parser as m_2(), and ApiClients uses F_2 and t_2 for OkHttpClient and Retrofit. The aliases add nothing. A reader has to go back to the imports to find out what a cast or constructor means, and a search for Gson misses these places. The fix is purely cosmetic: import the real names and use them wherever the aliases appear.

I'm dropping the aliases rather than renaming them to something nicer. There are no clashing simple names here that would need an alias. Because import aliases only affect source, the compiled references stay the same, so the cast in getUserProfile and the null-on-missing-key behaviour are unchanged. The same cleanup probably applies to other files that use these aliases, so I still need to check them and remove any alias left dangling. The existing behaviour tests are enough: it should compile, and profile parsing and Retrofit creation should work as before.